After a save fails once, the app keeps behaving as if every later save failed. Saving a user shows the confirmation alert on later successful saves instead of going straight on. A workout save that succeeds after a failure can send the user back to the previous screen. An error alert should appear only on the run that actually failed, and a later success should behave normally.

In run(), each catch branch (IOException, LocationException, and the generic Exception) sets the needAlert field to true and builds an error alertScreen. The finally block shows that alert whenever needAlert is true and the task was not stopped. Nothing resets the field, so it stays true for the life of the task object. That is how SaveUserTask, which starts with needAlert false, ends up alerting on every later run. needAlert also does a second job: a subclass may preset it to ask for its own success alert. So I cannot simply reset it at the start of run(). I will track failure in a local boolean, failed, and have the finally block show the alert when needAlert or failed is true. A subclass's preset still works, and a failure only affects its own run.

A second piece of state persists too. The IOException and LocationException branches set nextScreen to prevScreen, and that value survives into the next run. For the two workout save tasks, I will set nextScreen back to nextTemp at the start of runTask(), before saving. Other subclasses still need a look for the same pattern. A test should fail a save and then succeed. The second run should show no alert and move to the intended next screen. A subclass that presets needAlert should still get its success alert.